The order-products dialog does not set up its product list correctly. The list's layout manager is built from a bare orientation constant rather than a context, and the spacing decoration goes through an unclear method. The list should lay out vertically with the usual item spacing, the same way the other list screens do.

In OrderProductsDialogTask, the product list is created with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The standard LinearLayoutManager constructors take a Context, so passing an int constant is wrong. The spacing decoration is attached through `truck.unusedRecycler.g(...)`, and what `g` does is unclear. My fix is to pass `truck` as the context, which gives the default vertical, non-reversed layout. I will also switch to `addItemDecoration`, the regular RecyclerView call. I considered the three-argument constructor with explicit VERTICAL and false, but the single-context form gives the same result and is shorter. The `m_2.s(...)` call is also unclear, and I'm leaving it as it is.

The pick list and the inventory-adjustment product dialog have the same setup and are being fixed in the same way, except that the inventory dialog uses the three-argument constructor with VERTICAL and false. Other screens probably repeat it and still need a look. A test should open the dialog and check three things: the recycler's layout manager is vertical, it has exactly one ItemSpacingDecoration, and its adapter is OrderProductAdapter2.